Each composable in the persona screens registers a restart callback on its recompose scope, but those callbacks are instances of shared helper classes from unrelated packages, picked out by an unclear integer tag. Reading any of these composables, you cannot tell which function a restart calls again, with which arguments, or in what order, without digging through other packages. I want every restart in this file to be defined locally and to say plainly which composable it re-invokes and which arguments it keeps. Recomposition behaviour must stay exactly as it is: same arguments, same changed flags.

Right now, each composable here (AvatarPicker, EditorTopBar, CollapsedLongField, ExpandedLongFieldSheet, PersonaEditorDialog, PersonalitySelector, ToggleRow, TagEditor) ends the same way. It fetches the scope with composer.v() and, when the scope is not null, assigns scope.d a new instance of some external class. These are J_2 with a trailing 7, B_2, b0_2, I1.p_2 with 9 or 10, X2.r_2, R2.W_2 with 3, and I1.q_2 with 9. The trailing integers suggest these classes are shared among many call sites and switch on that tag to decide what to call. From this file there is no way to confirm that the tag really routes back to the right composable. I1.p_2 is used twice, with different argument shapes and different tags, which shows how fragile this is.

I want each restart to be a small static nested class of PersonaScreensKt that implements functions.TwoArgFunction. It holds every argument in a named final field and calls its own composable. Its invoke casts the composer argument to p_2, ignores the second argument, passes K.d_2.a0(this.changed | 1) as the changed mask, and returns t3.z_2.a. I am assuming this matches what the shared classes do internally for these tags, and I still need to check that against them before relying on it. The alternative the code hints at is one local class dispatching on an integer, but that only moves the opacity here. A separate class per composable costs a few lines each and makes the call target and argument order obvious.

The existing comments constrain the details. At AvatarPicker the restart lambda "gets changed, not dirty", so the stored value must be the caller's original changed, not the locally computed dirty mask. At PersonaEditorDialog the restart passes "the original changed and every argument, including onUploadAvatar", so the new class has to carry both onUploadAvatar and onUploadAvatarBytes. Field types have to match each composable's parameters: G3.a for plain callbacks, G3.c_2 for single-argument callbacks, G3.e_2 and G3.f_2 for the upload and save callbacks, W.o_2 for the modifier in ExpandedLongFieldSheet, and a raw List for TagEditor's tags. Argument order is the main risk. ExpandedLongFieldSheet takes the modifier after onCollapse, and TagEditor takes onAddTag between the two G3.c_2 callbacks, so those two get a careful check.

Once the new classes exist, the imports of I1.b0_2, I2.J_2 and S2.B_2 are no longer used here and can be dropped. The blank line between the I1 and I2 groups stays. The other four were written fully qualified, so their imports need no change. The shared classes themselves stay where they are. Other files probably still use them for other tags, and that needs a look before anyone thinks about removing them.

The null check on the scope stays in place. Every composable still builds its restart only when composer.v() returns a scope, so the skip and early-exit paths behave as before. The only difference at runtime is which object gets stored in scope.d.

A test should force recomposition of each composable through its scope and check a few things. The same composable is called again with identical argument values, in the declared order. The changed value it receives is a0 of the original changed with the lowest bit set. Invoke returns the unit singleton. For PersonaEditorDialog in particular, the test should confirm that both upload callbacks survive a restart. For AvatarPicker, it should confirm that a restarted call sees the caller's changed rather than the dirty mask, so its slot checks repeat the same way.